Every persistent entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the call site says what each number means. Callers that branch on the code have to know these values by heart, and a typo in a generated class would quietly produce the wrong category. The wanted outcome is that every throw site across the entity classes refers to the error category by a named, self-describing code from TresosDBException. The numeric codes callers see stay exactly the same, so existing handling keeps working while the code becomes readable and checkable.

Today FlexrayFrameTriggering, like CanFrameTriggering, TargetIPduRef, FlexrayPhysicalChannel and the other entity classes, passes raw numbers as the first argument to TresosDBException. Reading the messages, the numbers fall into clear groups. Code 3 goes with bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 goes with names or types that do not match: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child is not derived from …", "ref is not derived from …" and "Containment reference … is not ordered". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs before the entity has a row.

The problem is purely one of meaning. The numbers are repeated hundreds of times across generated-style classes, and nothing ties a literal to its category. I give each category a name on TresosDBException, so code 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Then I replace every literal with the matching constant. These have to be compile-time int constants holding exactly the old values. Callers may compare codes numerically or persist them, so behaviour must not shift.

I could instead turn the codes into an enum, or add separate exception subclasses per category. Either would change the constructor signature or the catch sites for every caller, and other files depend on the int form. Named static final ints keep the same constructor and the same observable codes, which makes this a pure readability change. I keep every message string exactly as it is.

The mapping needs care where the category is not obvious from the message. "Containment reference … is not ordered" keeps code 2 and so becomes CODE_INVALID_TYPE, even though it reads more like an unsupported operation. "Parent element is not part of the database" keeps 6 and becomes CODE_DATABASE. I map by the existing number, never by my reading of the message, so no code changes. In FlexrayFrameTriggering the default branches of the child, reference, association and attribute switches all used 2, and each one gets CODE_INVALID_TYPE.

The same substitution has to happen in every other entity class that throws these exceptions, as the sibling classes show. TresosDBException itself needs the constants declared. I should search the whole project for any remaining literal first arguments to TresosDBException, including codes not seen here, and give those names too if they exist. I also need to check whether any catch handler compares getCode-style values against literals. Those handlers still work, but should probably switch to the constants as well.

A test should pin the constants' numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on FlexrayFrameTriggering should confirm the codes are unchanged. Calling dbLoad with m_dbId unset should still give code 3. A references-only save on a non-persistent entity should still give 8. An unknown child name should still give 2. A save under a parent from another database should still give 6.